The assessment heatmap screen is out of step with the rest of the app. It still reads assessments through the old event lookup, calls an old progress method on the main activity, and drives fragment transactions through short methods whose meaning is unclear. The surrounding screens are moving to the assessment data access and the standard transaction calls, so this screen needs to follow. Opening a cell's detail, the refresh that rebuilds the view, and reloading the current assessment on resume and on create must all keep working as they do today.

Right now the fragment loads `mBundleAssessment` in two places, `onCreate` and `onResume`, through `getDatabase().eventDao().findById(mAssId)`. `openDetail` calls `prepareFragmentChange()` on `MainActivity`. It then builds a transaction with `getFragmentManager().n()` followed by `s`, `b`, `g` and `i`. `refresh` runs two transactions, the first using `m` and `j`, the second `h` and `j`. It is unclear what those one-letter names stand for, and nothing in this file spells them out.

The other screens changing alongside this one tell me where things are heading. Their assessment access goes through `getAssessmentDao()`, and `AssTableDetailFragment` already reads the event with `getById`. The activity's progress call there is `showDefaultProgress()`. In those screens `n`, `s`, `b`, `g` and `i` become `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, with the same arguments. I use exactly that mapping in `openDetail`, so the detail screen is still added into `R.id.fragment_frame` with the enter/exit animations and the back-stack name "AssTableDetailFragment". I keep `add` rather than switching to `replace`. The heatmap depends on `onResume` re-reading the row after the user comes back, and changing how the detail screen is stacked would be a behaviour change I don't want mixed into this.

For `refresh`, the code comment says "detach and attach again". That makes `m` the detach and `h` the attach. For `j` I use `commitAllowingStateLoss`. This is a redraw triggered while the screen is showing, not a navigation, so losing it after state is saved costs nothing. It still runs as two separate transactions, detach first and then attach, so the view is rebuilt for the current index.

There are edge cases to keep in mind. `mBundleAssessment` can come back null if the id is missing. The existing code only logs it here, so `getById` needs to behave the same way for a missing row as the old lookup did, and I still need to check that. `openDetail` casts `getActivity()` to `MainActivity`, and that stays as it is. I also need to confirm that `showDefaultProgress` is dismissed once the detail screen finishes loading; the detail fragment's `loadCells` already calls it, so the pairing probably holds.

Beyond this file, `getAssessmentDao().getById` and `showDefaultProgress` have to exist on the database and the activity. I still need to look at whether `eventDao`, `findById` and `prepareFragmentChange` have any callers left. A test should pin down three things. Tapping a cell pushes `AssTableDetailFragment` onto the back stack under that name. Returning to the heatmap reloads the assessment by `mAssId`, so the shading reflects edits saved through the upsert. Calling `refresh` rebuilds the view without throwing after state has been saved.